The screen for dealing with a customer's refund request is fragile in two cases. A request the buyer sent without photos should still show its reason and description, with an empty photo grid. If its details fail to load, submitting an answer should repeat "网络加载失败" and keep the screen open rather than acting on nothing.

The deal-refund screen fills its description and the apply_gv_refund photo grid from the refund detail response. I suspect the parsing assumes picArr is always present. If that key is missing, the lookup probably throws before the description is set, so the whole screen stays blank. The fix I want is to treat a missing picArr as no photos: the adapter gets an empty list, and the rest of the details still bind. When the detail request fails, the screen already toasts "网络加载失败", but the submit button probably still goes ahead with empty state. It should instead repeat that toast and stay open. The production code for both paths still needs a look.

The tests should pin down the visible behaviour. For the first case, backend.refund(REFUND) drops picArr, and the test asserts that apply_tv_description reads "拍错了规格" and the grid adapter count is 0. For the second, the backend is stopped before opening the screen. The test waits for the failure toast, calls ShadowToast.reset so the next assertion can't pass on the earlier toast, taps apply_button_submit, and checks that the toast appears again and the activity is not finishing.